The document and validator classes have been renamed across the project, but the server settings validator still refers to the old names for its base class, the system integration document, the generic document type, and the MQSeries and JMS configuration types. It no longer lines up with the classes it calls, such as MqSettings and JmsSettings. It needs to use the current types so the project builds and validation keeps behaving exactly as it does now.

Today ServerSettingsValidator extends ConfigValidator. Its validateComponent takes a SystemIntegrationConfig, walks system.getDocuments(), and casts each element to Document2. It then dispatches on type. FtpConfig goes to a DocumentValidator, MqSeriesConfig goes to MqSettings, JmsConfig goes to JmsSettings, and any other document adds nothing. MqSettings and JmsSettings now extend DocumentValidator, and their constructors take CompanyRecord and DocumentStorage. So the casts here have to produce those types, or the calls stop matching. I am switching each reference to its renamed counterpart rather than keeping old-name aliases or adapters, because two names for one class would only spread confusion. That the MQ settings type is now called CompanyRecord is unclear to me. I am leaving the local variable names targetMq and targetJms as they are, so it stays obvious which transport each branch handles.

The control flow, the null-subsystem guard and the FTP branch stay the same. The instanceof order still matters, though. If CompanyRecord or DocumentStorage turn out to be related to FtpConfig or to each other, an element could land in a different branch than before, so that hierarchy needs a look. The imports or package references in this file probably need the same renames. A test should build a system integration document holding one FTP, one MQ, one JMS and one unrelated document. It should confirm each validator's messages appear, that the unrelated one contributes nothing, and that a null subsystem yields an empty vector.